The opening screen is hard to follow because its field and local names don't match what they hold. The animations are called regionA, regionB, boatRegion, boatRegion2 and weaponRegion, but they are Mana, the unknown supporter, two farmers and a weapon seller. The intro label table is called menuTable though it is not a menu. The transition is storyFlow, the notifier is messageDispatcher, and the villagers' horizontal offset is offsetY. Please rename these so each name says what it is. The opening sequence must behave exactly as it does now.

OpeningScreen steps through a Phase state machine in render. It draws two tiled maps, jikaMap and sankanMap, plus character sprites from animations it looks up by name in CharaAnimationCache. The lookup keys already say what each animation is: "マナ", "元？？？", "nouka01", "nouka02", "bukiya02". The fields holding them don't: regionA, regionB, boatRegion, boatRegion2, weaponRegion. "Region" is wrong twice over, since they are Animation<TextureRegion> and not regions, and "boat" and "weapon" have nothing to do with farmers or a shop. Anyone reading the P3 to P6 draw calls has to cross-check the constructor to learn who is standing where.

Other names mislead too. menuTable is a KTableWidget that holds only the intro label, fades out, then hides. P0 waits for it to become invisible, so introTable describes its role. storyFlow is just a ScreenTransition, and every use calls getState, setState, setFinished, isFinished, update or draw on it, so transition fits. messageDispatcher is a StageNotifier used only for showNotice(1003), so notifier suits it. offsetY is actively wrong. Its comment calls it the horizontal offset of the farmers and weapon seller, and it is added to the x argument of batch.draw in P6, so it becomes offsetX. The local cameras camera_a and camera_b each serve one map, so jikaCamera and sankanCamera. The local menu in the constructor becomes table.

I'm keeping this to pure renames rather than also changing structure. The code invites tidying, for example the repeated CharaAnimationCache.instance.getAnimationMap() calls or the duplicate uiStage alias of stage. Mixing those in would make it harder to confirm nothing moved. The uiStage alias has a comment explaining the disposal relationship, so I leave it. All fields are private final or private, so the renames stay inside this class. Still, I should grep the project for any reflection or string use of these field names. That is probably none.

The comments have to move with the names. The P0 comment mentions menuTable.isVisible(), and the P6 comment about needing 501 frames to pass 250 mentions offsetY. Both need updating so the prose matches the code. The arithmetic itself is unchanged: 0.5 per frame, threshold > 250. The slideX comments, the WIN transition logic and the final transition.update/draw ordering stay as they are.

Edge cases are only about not altering behaviour. Every draw position, key-frame argument (0.2f, 0, timer), threshold and phase assignment must stay identical. In P6 the threshold check must still happen before batch.end(). The music switch on transition.isFinished() must stay after it. The Japanese lookup key strings must not be touched, since they must match keys in the animation map. I also need to avoid a partial rename: a single leftover offsetY, or a mix of storyFlow and transition, would fail to compile. That makes the compiler a decent check.

There is little here for a test to pin down beyond the behaviour staying the same. If a scripted run of OpeningScreen exists, it should still go P0 through P7 with the same call sequence. That sequence is message 1001 once the intro table hides, 1002 after the STAGESTART transition finishes, notice 1003 when WIN finishes, and 1004 once the horizontal offset exceeds 250. Otherwise a compile plus a manual play-through of the opening confirms it.